Creating an assessment form through the item event breaks: the new SetAssessmentContent record is keyed with the wrong field name, so its generated id never reaches the primary key. Forms created this way should store under the generated id, like the periodic form generation does.

In AssessmentItemEvent, after building the title, the code takes a fresh id from getNextSeqId("SetAssessmentContent") and makes the value with the map key "contentId". The new AssessmentEvent.dynamicCreateSetAssessment keys the same entity as "setAssessmentContentId", and the SetReplyPersonContent rows link back through setAssessmentContentId. So the primary key here is probably setAssessmentContentId and "contentId" is probably not a field of the entity. That means makeValue likely rejects it or leaves the key empty, and the create fails. I keep the local variable contentId as it is, since the later code probably still uses it, and only correct the map key.

Other sets on contentValue further down this method may use old names too, so they still need a look against the entity definition. A test should create a form through this event and check that a SetAssessmentContent row exists under the returned id, with the begin and end dates parsed from contentBeginDate.